Cancelling an upload in FilePoster is unreliable. A cancel() from another thread may never be seen by the upload loop. A file stream that fails mid-read is left open, and a cancelled upload leaves its HTTP connection open. Cancellation should stop the upload promptly and release its resources.

Today isCanceled is a plain static boolean. cancel() writes it from one thread while post reads it in the copy loop on another, and nothing guarantees the loop ever sees the write. Marking the field volatile makes the cross-thread read visible without adding locking. A single flag written once by cancel and cleared once by post doesn't need an atomic type. The FileInputStream is closed only after the loop finishes normally, so an IOException from read or from dos.write leaks it. A try-with-resources block fixes that.

When the flag is set after the loop, post returns -2 and never disconnects conn, so the connection probably stays held. I disconnect it before returning. The existing comment still holds: a cancel that comes after that check is not noticed, and the response is still awaited. A test should check that a cancel during the copy returns -2 and closes the stream.